The accessor on AppcationHome that returns the list of open detail screens is called myActivitysize. The name suggests a count, but it returns the list itself, so call sites read wrongly. It should have a name that says what it returns, and behaviour must not change.

Right now DetailSortActivity calls myActivitysize() in two places. In onCreate it calls it after addActivity(this) and checks whether size() is greater than 3, and if so it calls exitActivity(). In onDestroy it calls it to remove(this). The two call sites then call size() and remove() respectively on the result, which reads oddly because the name suggests the method already gives a size. The method's own doc comment says it returns the open detail screens, oldest first. So I'm renaming it to openDetailActivities, which matches that comment.

A rename touches only the name. Keeping a deprecated alias would leave the confusing name alive, so I'm updating every caller instead. Other activities probably call myActivitysize too, and I still need a project-wide search to make sure none are missed. The threshold of 3 and the add/remove pairing stay exactly as they are. Any test should confirm that the cap still triggers exitActivity once the list holds more than three screens.